Our floating monitor window tests only check that a window switched on from its settings screen appears and follows its source, and that it goes away when switched off. Two behaviours that users rely on have no coverage. First, with auto-restore on, windows that were showing before a restart should come back when the app starts. Second, the crosshair overlay toggle on its settings screen should really add the crosshair to the screen and remove it again. Both can regress silently today, so tests should pin them down.

The test class now covers one flow. With overlay permission granted, a battery-level window is switched on from its settings screen and checked to be shown and attached. It is then switched off and checked to be gone and detached. Restore-on-start runs through the application's onCreate and FloatingWindowManager, reading the "key_floating_auto_restore" flag and the "key_floating_shown_list" preference. None of that is exercised by the class. Neither is the separate crosshair overlay, which is driven from FloatingCrosshairActivity. I am adding two tests to this class and widening its doc comment to describe them, rather than changing production code.

For restore, I grant overlay permission and write both preferences directly through PrefsHolder.prefs. The shown list holds the fully qualified class name of FloatingBatteryLevelCard. FloatingWindowManager.restored is a static guard, and an earlier onCreate in the same JVM may have set it, so I reset it to false first. Then I call MarvelApp.onCreate by hand and idle the main looper, since the restore is probably posted. I assert the window is shown and that the view in FloatingWindowManager.windows is attached. Last, I remove the window so static state does not leak into later tests. The crosshair holds its view in a static field as well, which is worth keeping in mind for test order.

For the crosshair, I set up FloatingCrosshairActivity with Robolectric and find its floating_switch as a CompoundButton. That way the test does not depend on the exact widget type. Checking it and idling should leave CrosshairOverlay.crosshairView attached; unchecking should detach it. Asserting on attachment, not just on a flag, pins down that a view really reaches and leaves the window.